The scanner base class exposes its tag and task id as Java-style getter functions backed by a private field. Subclasses end up duplicating private fields and overriding getters awkwardly. I want the tag and task id exposed as idiomatic Kotlin properties that subclasses can override directly, without changing how interrupts find and remove the queued task.

Right now BaseScanner keeps a private `tag` initialised from the class's simple name and offers an open `getTag()` that returns it. It also declares an abstract `getTaskId()`. Subclasses such as CloudSyncScanner and DatabaseDirtyScanner override these as functions. DatabaseDirtyScanner even adds its own private `tag` field that duplicates the base one. I'll turn both into properties: an open `tag` with the same simple-name default, and an abstract `taskId`. Keeping them as functions alongside properties would collide on the JVM getter names. That means the base property has to replace the function, not sit next to it.

`interrupt` logs with the tag and then matches the queued task with `it.type == tag`. An override still has to equal the queued task's type. The comment should talk about the property now. I'll also give the empty companion a body. Each subclass and every caller of `getTag()` or `getTaskId()` needs updating, which probably includes whatever enqueues tasks by type. A test should check that interrupting a scanner with an overridden tag removes the task whose type matches that tag, and that the default tag is still the class's simple name.